The cast chooser dialog opens with the app's own title but soon switches back to the media router library's default chooser title. This happens once it moves on to searching or to listing devices. The app's cast title should stay for every state the chooser shows, so the dialog reads consistently.

Right now the dialog inside CastChooserDialogFragment calls setTitle(R.string.cast_dialog_title) in onCreate, after super.onCreate, which only wins over the title set at creation time. The base MediaRouteChooserDialog sets its chooser title again each time it changes state, for example while searching or when routes are found. It does this by calling setTitle with R.string.mr_chooser_title, so my title is overwritten right after it appears. Replacing the title from outside whenever the state changes would mean tracking states I don't control.

Intercepting setTitle(titleId: Int) is simpler. When the id is mr_chooser_title I pass cast_dialog_title instead, and any other id goes through unchanged so other library titles still show. I'm assuming the base dialog uses the Int overload; if it also calls the CharSequence overload, that would slip through, and I should check. The onCreate comment needs updating to mention the override. A test should open the chooser, move it through searching and routes-found, and assert that the title still reads the cast_dialog_title text.